In the double rewarded-video MAX adapter, when the re-create path runs (the branch taken when `adapterInfo.ickw` is set and positive), both the primary and secondary rewarded ads are always destroyed and rebuilt. If one of them is currently in its load state 1, that ad is thrown away. We want an ad in that state kept as it is, while the other one is still refreshed.

Right now, in the branch where `adapterInfo.ickw` is non-null and greater than zero, I clear the listener and revenue listener on `primaryRewardedAd` and `secondaryRewardedAd`, destroy them, and get fresh instances through `MaxRewardedAd.getInstance` with `adapterInfo.id` and `adapterInfo.id1`. The class already tracks `primaryAdLoadState` and `secondaryAdLoadState`. State 1 probably means a load is in progress or an ad is ready, but I still need to check what it means. Tearing down an instance in that state wastes a request or an ad we already have, and its callbacks get cut off partway.

The fix is to guard each side on its own. I only destroy and re-create an instance when its load state is not 1. I keep the two checks separate so one slot in state 1 doesn't stop the other from refreshing. I don't want a single combined check across both ads. I'm not changing the first branch that builds both instances for the first time. After this, a kept instance still has its old listener, and code further down will probably attach listeners and call load again. I need to check that this does nothing harmful for an ad in state 1. A test should force each state in turn and confirm that only the instance not in state 1 is replaced.